The e-mail screen now signs people in and the new sign-up screen creates accounts, and a few shared helpers let these flows down. Both screens need the same show/hide password eye, with the icon matching the state and the cursor staying put. After sign-in, the account's form settings are lost unless the session keeps them. "Open in maps" builds a broken location for coordinates near zero. The tip and promo dialog shows a generic empty-field message that does not say which field is empty. All four should work.

Today `Utils` has no shared way to reveal or mask a password field. The new sign-up screen needs one for `ibViewPassword`, and the e-mail screen probably does too. So I will write it once, as `togglePassword(EditText, ImageView)`, rather than copy it into each activity. I treat the field as hidden whenever its transformation method is non-null. Showing clears that method, and hiding sets a `BulletPassTransformationMethod`, which I still need to confirm is the bullet style these screens already use. The eye switches between `ic_eye_active` and `ic_eye_inactive`, so the active eye means the text is visible. Replacing the transformation method moves the cursor, so I read `getSelectionStart()` first and put the selection back afterwards.

`openNavigationApp` joins `latLng.latitude` and `longitude` as plain doubles. Java prints a double with an absolute value below 10^-3 in exponent form, such as `1.0E-4`. A geo URI in that form is not a valid coordinate, so a point near the equator or the prime meridian breaks. Using `BigDecimal.valueOf(...).toPlainString()` always gives plain decimal digits. It still starts from the double's own shortest string, so I avoid the long binary expansion that `new BigDecimal(double)` would produce. I build the "lat,lng" text once and use it for both the `geo:` part and the `?q=` part, so the two cannot drift apart.

The login response carries form settings in `getFormSettings()`. Both sign-in paths, the e-mail login and the sign-up, store the session through `saveUserInfo`, so that method is the one place to keep them. I will set `Transition.userForms` there next to the access token. I still need to check that the field exists on `Transition` and has a compatible type, and add it if it does not. I assign it without a null check on purpose. A sign-in with no forms should clear the previous user's forms rather than keep them. The doc comment on `saveUserInfo` should list forms alongside the token and vendor id.

In the tip/promo dialog, `setError` passes `field_value_cannot_be_empty` through unformatted. The resource probably has a placeholder for the field name, and I need to confirm that in the strings. I will format it with `promo` or `tip_amount`, matching `isPromo`. The `NumberFormatException` branch only runs on the tip path, so it always names `tip_amount`. Every translation of that string needs the same placeholder, or `String.format` will show the wrong text or throw.

Tests should check the following. Toggling twice returns the field to masked and the eye to inactive, and the cursor position survives each toggle. A coordinate such as 0.0001 produces a geo URI without an "E". After `saveUserInfo`, `Transition.userForms` equals the response's form settings. An empty promo field shows the message with the promo label, and a non-numeric tip shows it with the tip-amount label.